On the integral centre page, signing in on the seventh (last) day awards the points, but the daily sign-in task is never marked complete. The row also stays tappable, so a second tap reaches the server and only shows the "already signed in today" toast. The last day should behave like every other day: mark the task done and stop accepting taps.

After a successful sign-in, the item view model updates the points and clears its own isToday. It then computes nextPosition. If that position is at or beyond the size of signInItemViewModels, it returns early. That early return is meant only to avoid marking a non-existent next item as today. As a side effect, it also skips sending TOKEN_CLICKABLE_ALL_FALSE and TOKEN_TASK_SIGN_COMPLETE. So on the last item nothing disables the rows, and the task item never learns that sign-in is complete.

I'll drop the return and put the next-item update inside a guard instead: only when nextPosition is below the list size. Both messages then go out unconditionally. Duplicating the two sends inside a last-item branch would also work, but it keeps two paths to maintain. The guard keeps a single path, so the same mistake cannot reappear if more steps are added later. I'll update the nearby comments to match.

The seventh-day test should check the points as before. It should also wait for the 每日签到 button to read 已完成 and assert that a second tap produces no refusal toast, with the server still at 1030.